The task-status code refers to its task item type by a name containing a dollar sign, QueryTaskStatusResult$TaskItem, as if it were a separate top-level class. It is unclear why, and the form is awkward to read and use. The item belongs with the result that carries it. Every caller should reference it the ordinary way so the task cache and busy-task checks build and work as before.

Right now CacheManager imports QueryTaskStatusResult$TaskItem. saveTaskItem passes the item to CacheForEverHelper.saveTaskItem, and only if that returns true does it also store the item under "task_" plus the caller for 7 days. getTaskItem casts whatever getCached returns for that key to the same dollar-named type. CacheForEverHelper, DeviceInfoReporter and BaseBLIVFragment use the same name. I plan to make the item a public static nested class of QueryTaskStatusResult. It keeps its fields, its FINAL_STATUS_CONTINUE and FINAl_STATUS_STOP constants and its parse method, and it stays Serializable because the cache persists it. Keeping a top-level class whose name contains a dollar sign is possible, but it is confusing and collides with the binary name the nested class gets.

So every import becomes QueryTaskStatusResult, and every cast, signature and class literal becomes QueryTaskStatusResult.TaskItem. Items cached earlier under the old type probably won't deserialize into the new one. The instanceof guard in CacheForEverHelper returns null in that case, but how getCached treats a class mismatch for the "task_" key still needs a look. A test should round-trip save and lookup by caller. It should also check that an item with a null mTaskId or mCaller is not stored under the caller, and that isStopQuery is true only for "1".